Every place that turns an OrgUnitBean into a GroupBean, or a GroupBean result back into an OrgUnitBean or BeanList<OrgUnitBean>, has to cast the result of ConverterTester.copyClass by hand. The list casts are unchecked, so the compiler warns and cannot catch a wrong element type; a mistake only surfaces as a ClassCastException when an element is read. The org-unit delegating DAO and the EJBs are full of this noise. Callers should get a correctly typed result straight from the copy helper, with no casts at the call sites and no change in behaviour.

Each method in OrgUnitDAO follows the same pattern. It creates a GroupDAO, calls setDAO(this), and copies the incoming OrgUnitBean (and sometimes a parent, filter or start bean) into a fresh GroupBean with ConverterTester.copyClass. It then delegates, usually with new HierarchyBean(new Long(1)). Where there is a result, it copies that back with an OrgUnitBean template and casts it to OrgUnitBean or BeanList<OrgUnitBean>. Every copyClass call carries an explicit cast, so the helper probably returns Object today and the caller has to state the type it expects.

Single-bean casts are checked at runtime and only add clutter. The BeanList<OrgUnitBean> casts are a real weakness. As the comment in the tree method notes, they are unchecked, so a list with the wrong element type gets through the cast and fails later. The root cause is the helper's signature, not OrgUnitDAO. The type the caller wants is already fixed by the template argument, new GroupBean() or new OrgUnitBean(), but the signature throws it away.

I'll make copyClass generic in the template type, so the compiler infers the return type and the call sites need no casts. I could instead add @SuppressWarnings to each method, or write typed wrapper helpers in OrgUnitDAO. The first only hides the warning across many methods. The second duplicates logic that belongs in the converter and does not help the EJBs or ApplicationDAO, which use the same pattern. A generic signature means any remaining unchecked conversion sits in one place inside the helper.

The list case needs care. findOU, findParentPath and the findChildren variants pass a BeanList<GroupBean> with a single OrgUnitBean template and expect BeanList<OrgUnitBean>. A single signature like "T copyClass(Object, T)" would type that result as OrgUnitBean, which cannot be assigned to a BeanList. So I need a list-aware form that takes a BeanList source and returns a BeanList typed by the template. I also need to make sure overload resolution picks it whenever the source is statically a BeanList. Null sources and empty lists should behave exactly as they do now; I'm only changing the declared types, not the copying. insertOU and updateOU return a single bean and should resolve to the single-bean form.

Several other files have the same casts. ApplicationEJB's findMissingEntitlementForOU, findEntitlementByOrgUnit, findUser and findOU, ApplicationDAO's deprecated findOU overloads and findOuWithHier, and UserEJB's insert and moveUser all cast copyClass results. They should drop those casts in the same change, or they keep redundant casts. findMissingEntitlementForOU also casts an ApplicationBean to ApplicationBean, which I can remove. ApplicationDAO casts the result of cntSQL.cmdHome.saveORupdate to Target, which is probably the same Object-returning pattern. Making that method generic in its argument type removes those casts too. Any remaining callers elsewhere in the project still need a check, since redundant casts compile but leave clutter.

A test should confirm that the typing change alters no behaviour. Copying an OrgUnitBean into a GroupBean should produce a GroupBean with the same field values and leave the source bean unchanged. Copying a BeanList<GroupBean> with an OrgUnitBean template should produce a list of the same size whose elements really are OrgUnitBean instances, so reading one does not throw. Empty lists and null input should produce the same result as before. It is also worth checking that call sites compile without casts and that the list form is chosen for BeanList arguments.